When the user taps the restore (factory confirm) button in the factory-reset dialog, nothing happens, and the dialog's other button triggers the reset instead. Tapping the restore button should reset the speaker, and the other button should only dismiss the dialog.

In handleRestoreFactorySettings the SimpleDialog's ActionListener launches syncFactoryReset on the background dispatcher from onAction and leaves onActionCancel empty. For this dialog, the restore click is delivered through onActionCancel. So the reset is attached to the wrong callback: the restore button does nothing and the other choice wipes the settings. The fix is to swap the two bodies, so onActionCancel runs the reset and onAction does nothing. I also update the doc comment so the next reader does not "correct" this back. Renaming the callbacks or reordering the dialog's buttons would affect every other SimpleDialog user, so I keep the change inside this listener.

The existing test in PartyPagesFromStartTest clicks choices.last(). That depends on button order and probably hit the onAction button, which is why the bug went unnoticed. The test should pick the button whose visible text is "Factory confirm". It should then check that deviceInfo[0x5F] reaches 60, that the custom EQ gains are zero, and that the page finishes.